The third-party insurance flow spreads its selection screens across several unrelated parent classes, each with its own member names. OwnerChangeFragment is one of them, on SingleSelectFragment, and it reads and writes user data through bimeActivity. Move it to the shared selection base the sibling screens are moving to, so every step is declared the same way. The owner-change choices and the navigation must stay exactly as they are.

OwnerChangeFragment extends SingleSelectFragment and overrides titleResId, spanCount, an items getter, onDone and onItemSelected. Its two options, with_policy and ownership_change, are built fresh on each read. Confirming navigates on without setting ownerChange, and picking an item stores it on bimeActivity.userInfo and then navigates. The sibling steps NoDamageFactorFragment and CarUsageFragment are moving onto BaseSelectFragment and reach the activity through norneLiaActivity. I could keep this one on its old parent, but then the flow would still mix two single-select contracts.

So I switch the parent to BaseSelectFragment and rename the overrides to match it: titleRes, columnCount, getItems(), onDismiss and onValueSelected. The writer also becomes norneLiaActivity.userInfo.ownerChange. The list stays a single column, and getItems() still builds a new list on every call, as the getter did. Confirm must still leave ownerChange unset. The SingleSelectFragment import goes away, and its other users probably need the same move, which is worth checking. A test should confirm that picking "ownership_change" stores that value and navigates. It should also confirm that dismissing navigates and leaves ownerChange untouched.